The user-center screen breaks when Android recreates it after rotation or process death. Its fragment only has a constructor taking an Activity, so the framework cannot rebuild it, and lint is silenced to hide this. After recreation the screen should come back on the same page it was showing, without crashing.

Today UserCenterFragmentManager receives its Activity through a constructor and stores layoutType in a plain field set by setLayoutType, and @SuppressLint("ValidFragment") hides the warning. When the system restores the fragment it calls the no-argument constructor, which does not exist, so restoration fails. Even if it did exist, layoutType would be lost. I'll give it a public no-argument constructor that installs an empty arguments Bundle. setLayoutType then writes into the arguments, and onCreateView reads layoutType back from them and takes the activity from getActivity(). The arguments Bundle is saved and restored by the framework, so this is the mechanism meant for this job. Stashing static state or passing the activity some other way would not survive process death.

Callers have to change too. UserCenterActivity drops the Activity argument. On recreation it should pick up the restored fragment in uc_content and read its layoutType, so the tabs and page match what was shown. GiftFragment and GiftPagerAdapter get the same treatment. A test should rotate the user center on a non-zero page and check that the same layout and highlighted tab return.